The machine block classes, starting with the transformer block and including its siblings like the tesla, water generator and terra blocks, use meaningless parameter and local names such as i, j, k, l, f, i1, byte0 and d1. The comments even have to talk about the "i-axis" and "k-axis". This makes the facing logic, the drop logic and the placement rotation hard to read and review. Please give these methods descriptive names for coordinates, metadata, drop chance and facing, and keep the comments consistent with them. Nothing about how the blocks behave in game should change.

Right now BlockTransformer's constructor takes int i. updateFacing takes (world, i, j, k) and reads four neighbour ids into l, i1, j1 and k1. It starts byte0 at 3 and overrides it from the z-pair and then from the x-pair. dropMachine takes (world, i, j, k, l, f) and picks i1 as either the transformer id or blockMachine's id, depending on whether rand.nextFloat() exceeds f. It then spawns an EntityItem with offsets d, d1 and d2. updateBlockState takes a boolean flag and coordinates, saves metadata into l and the tile entity, replaces the block, and restores both. Placement maps yaw into l and from there to metadata 2, 5, 3 or 4. The logic is fine. The problem is that none of the names say what they hold, and the comments have to work around that by naming axes after the letters i and k.

My plan is a pure rename. Coordinates become x, y and z, and the constructor's id becomes id. In updateFacing, the neighbours at z - 1, z + 1, x - 1 and x + 1 become northID, southID, westID and eastID. Those follow the usual compass convention for these offsets, though I should probably confirm it matches how the rest of the project talks about directions. byte0 becomes facing. In dropMachine, l becomes metadata, f becomes chance, i1 becomes dropID, f1 becomes spread, and the three offsets become offsetX, offsetY and offsetZ. The flag in updateBlockState becomes isActive. It still isn't read in the body, and I'm only naming it, not changing that. The yaw result in placement becomes facing. I'll also rewrite the comments so they say x-axis and z-axis and refer to chance instead of f, keeping their meaning exactly.

I'm also dropping the explicit double casts in the offset math and in the MathHelper.floor call. I want to be sure that is behaviour-neutral. nextFloat() * spread is a float product that widens to double when it is added to (1.0F - spread) * 0.5D, and that second term is already double because of the 0.5D. Likewise rotationYaw * 4F / 360F is computed in float and widens when 0.5D is added. The old casts happened at exactly those same points, so the values are identical. x + offsetX was already int plus double, so that doesn't change either. I'm leaving the operation order and the constants 0.7F, 3 and 10 untouched.

The same rename appears in the sibling classes, which share near-identical updateFacing and dropMachine bodies: BlockTesla, BlockWaterGen and BlockTerra. Those should get the same names so the set stays uniform. BlockWaterGen and BlockTerra take an extra boolean that becomes isEnabled, and the WaterGen comment about the "constructor flag" needs to follow that name. Any other machine blocks with the same pattern probably deserve the same pass, but I still need to check which ones exist.

Edge cases are all about not disturbing ordering. In updateFacing the x-pair checks must stay after the z-pair checks so they keep winning. When both or neither side of each pair is opaque, the default of 3 must survive. In dropMachine, the world.isRemote early return and the dropID > 0 guard must stay in place. In updateBlockState, the tile entity still has to be read before setBlockWithNotify and written back after it.

For tests, I'd pin the observable behaviour that should not change. Solid only at x - 1 gives facing 5, as the existing comment already says. Solid at z - 1 and x + 1 gives 4. No solid neighbours gives 3. Placement with yaw buckets 0 to 3 gives metadata 2, 5, 3 and 4. dropMachine with chance 1 or above always drops the block's own id. After updateBlockState, the tile entity and metadata are the same as before.